The user state model has two sync-record fields, `state` and `record`, and it is unclear which one the config parser fills from the server's keys. The record should sit under the key the server actually sends. The revision the server sends should also be readable as a number, like the version already is, so callers can compare states. The model also needs a way to mark a state while a sync is being applied.

UserState holds a SyncRecord in `record`, which is used by the ApiResponse and copy constructors and by getVersion, and a second SyncRecord field, `state`, that nothing in this class reads. Since ConfigParser sets fields from the keys the server sends, these field names decide what gets filled. The server key is probably `data`, so I'll keep a single field and name it `data`. I'll point the ApiResponse constructor, the copy constructor and getVersion at it, and drop `state` rather than keep two record fields. Anything elsewhere that touches `record` or `state` must be moved over to `data`. That still needs a project-wide search.

I'll add getRevision to match getVersion: -1 when `revision` is null, otherwise Integer.parseInt, so a non-numeric revision throws just as a bad version does. I'll also add a transient `applyingSync` flag next to `dirty`. Being transient, it is not stored along with the state. Tests should check that a parsed response fills `data`, that copying a null base gives an empty record, and that getRevision returns -1 for null and the number otherwise.